When the add-contact screen is opened during a book gift, tapping a contact always tries to open that person's profile. The gift can never reach a chat, and a contact can never be picked. A tap should follow the mode the screen was opened in: open the profile, open the chat that carries the present, or select the contact. It must still pick the row that was actually tapped, even though the list has header rows.

Right now `AddRosterActivity` sets an inline `OnItemClickListener` that ignores `option`. It subtracts `refreshableListView.getHeaderViewsCount()` from the position and returns early when the roster has no user id. Otherwise it calls `openProfile`. A separate `AddRosterItemClickListener` already branches on `activity.option`, but it indexes `activity.rosters` with the raw position. Behind the header rows, every tap would land on the wrong contact or go out of range. I will use that class as the activity's listener rather than copy its option switch inline, so the branching lives in one place. I will move the header subtraction into it. To read the list from there, `refreshableListView` has to drop `private`.

The old empty-user-id guard leaves with the inline listener. I still need to check whether the listener's option 0 path handles rosters with no id before `openProfile`. There is still no guard against a double tap. A test should open the screen in gift mode and tap a row offset by the header count. It should then expect `ChatActivity` to start for that exact contact.